The custom input row widget reads its XML attributes through bare numeric positions, such as 0 for the title, 1 for the hint and 2 for the top line. It also passes raw -1 for "match parent" and for "true" in relative layout rules. The widget only works because the declared attribute order happens to match those numbers. If anyone adds or reorders an attribute, titles, hints, password/phone modes or the SMS/verify buttons silently pick up the wrong value. The widget should read each attribute by its name and say its layout intent plainly, so it keeps working when the attribute set changes. Behaviour must stay exactly the same.

Right now LineInputView obtains its TypedArray from R.styleable.LineInputView and then asks for values at fixed positions. The title comes from 0 and the hint from 1. The top-line flag is at 2, the full-width bottom border at 3 and password at 4. Phone is at 5, the SMS button at 6 and the verification image at 7. The layout params also use bare numbers. Width is -1 for the top line, the input and the bottom border. CENTER_VERTICAL gets -1 as its subject on the title, the SMS button, the verify image and the clear button.

The index trouble is that these positions are not chosen in this class. They are whatever order the build tools give the styleable's attributes, which I believe is not guaranteed to follow the XML declaration order. So one new attribute in the declare-styleable for LineInputView, or a rename that changes the ordering, would quietly shift every lookup. getBoolean and getString do not complain when asked for the wrong slot. The result would be a row that shows a password field where a phone field was wanted, or that drops its title. Nothing would fail at build time.

The fix that fits is to use the generated R.styleable.LineInputView_* constants. Those are inputTitle, inputHint, inputTopLine, inputBottomFull, inputPassword, inputPhone, inputSmsButton and inputVerifyImage. I still need to check that each name matches an attr in the styleable, because if one is spelled differently the build will fail. That is better than a silent mismatch. I could instead write a comment table mapping index to meaning, as LineView does with its "index 1: icon, index 3: icon size" notes. But that only documents the fragility and does not remove it. The same reasoning covers the magic -1s. LayoutParams.MATCH_PARENT and RelativeLayout.TRUE equal -1, so changing to them alters nothing at runtime and shows what was meant. For the two LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT. For the RelativeLayout input param I use RelativeLayout.LayoutParams.MATCH_PARENT.

I leave the behaviour around those reads as it is. Phone still overrides password. The SMS button still wins over the verify image, and both still use the id line_input_btn so the clear button can be placed LEFT_OF it. The 25-character cap stays, as do the 41dp row height and the 15dp left inset on the bottom border when inputBottomFull is false. Titles still only get a view when the attribute is present. The defaults passed to getBoolean stay false everywhere.

The sibling widgets have the same pattern, so they should change together. LineDetailView reads index 5 for its top line, 0 for the title, 2 for the arrow, 1 for the icon and 3 for the icon size. LineView reads 5, 1, 3, 0 and 4, and TitleView reads 0. All of these should move to their own named constants. LineView's javadoc still points at a ViewAttrs.AdStyleables link that should point at R.styleable#LineView instead. Once the names are used, the "index N" comments and the note about -1 meaning RelativeLayout.TRUE become redundant and can go or be reworded.

For a test, I would inflate LineInputView from XML with every attribute set and check the following. The title text and the hint should be right. The phone flag should give TYPE_CLASS_PHONE even when password is also set. With both button flags on, the SMS button should be present and the verify image absent. The bottom border should have no left margin when inputBottomFull is true. A second inflation with no flags should give a white top line, TYPE_CLASS_TEXT, a clear button aligned to the parent's right, and a bottom border with the left margin.